The push listener service has fallen out of step with the rest of the app. The record, cipher, preference and notification helpers it relies on now use different names and signatures, so the service no longer builds against them. The service must work with those helpers again and keep behaving as it does now. It should decode unlocked records before reporting their state, read the three stored secrets from push preferences, and post a notification for a pushed record. That notification uses the record's name, joined text and index, with action 1. Without this, push notifications stop working.

This service does three things with a pushed record. When it registers a record, or answers a state request, and `locked` is false, it decodes the record with `synevel.decode(new DecodeContext())`. After that it writes the extended form to a stream for a reply `Message`. To post a notification, it reads three encoded secrets from the push preferences using `PushAlarmHelper.getSecretPrefKey(i)`, and an empty value becomes an empty byte array. It then calls `synevel.unpack(new DecodeContext(), false)` and gets a `MoveletSecurity` from `ServiceManager.resolveSecurity`. It wraps both in a `KeyEntry` and calls `NotificationHelper.showNotification` with the entry's `name`, `joined`, `id` and action 1.

The helpers around it have moved. The screen manager already calls `NotificationHelper.post(...)` and passes `item.joined` and `item.index`. The entry type there is probably `KeyEntry` too, so I should check that it exposes `index` rather than `id`. The decode step now goes through `load` with a `MathCipher`. Security resolution becomes `ServiceManager.resolveCipher`, which returns an `ActionResolver`. The preference key helper is now `passwordKey`. The `f_2` import has to come from `app.masterdata` instead of the fragment package. I am keeping the service's logic as it is and only retargeting these calls. A wider rework would mix behaviour changes into what is really a catch-up.

The main thing to get right is the mapping onto the single `load(cipher, flag)` entry point. `unpack(ctx, false)` maps directly to `load(new MathCipher(), false)`. The old `decode(ctx)` had no flag, and I am mapping it to the same call with `false`. I still need to confirm in `ExtendedSynevel` that `false` gives the full decode that `decode` used to perform. Otherwise, state replies for unlocked records could differ. The `locked` guard stays as it is, so locked records are still not decoded in the register and state paths. The notification path still loads without checking `locked`, just as `unpack` did before. The secret loop still covers indices 0 to 2, and empty entries still become empty arrays.

Tests should cover both state paths. For an unlocked record, the reply message should carry the decoded state, and a locked record should be written without being decoded. A notification test should check that `post` receives the entry's name, joined text and index with action 1. It should also check that the pending intent still uses `synevel.muid` as its request code, and that missing preference secrets produce empty arrays.